On phones that give no device id, or that don't let the app read it (no phone-state permission, or Android 10 and later), the media sync screen sends just "MBCHOT" as the hotspot name. The launch screen and the camera live screen work the name out in their own ways. All screens should give the same name. Where the device id isn't available, that name should be based on the Android id.

Right now MediaSyncActivity has its own getHotspotName. It reads TelephonyManager.getDeviceId and returns "MBCHOT" plus the first five characters. If the id is null or a SecurityException is thrown, it returns bare "MBCHOT". LaunchActivity does the same thing inline but leaves deviceCode unset on a SecurityException. CameraLiveActivity falls back to Settings.Secure.ANDROID_ID. So the glasses can be told a different SSID depending on which screen sent it. I'll move the CameraLiveActivity behaviour into one static DeviceInfo.hotspotName(Context) and call it from sendApInfoToGlass, showWifiApDialog, LaunchActivity and checkWifiState. Then the local helper and the TelephonyManager imports can go. I'm choosing that over keeping the per-activity copies because the copies are exactly how the three screens ended up disagreeing.

On edge cases: the Android id is assumed to have at least five characters, or substring throws. That is the same assumption CameraLiveActivity makes today. The deviceCode javadoc should point at the new method. Tests should pin two cases. With a null device id and ANDROID_ID "9774d56d682e549c", pulling down in the video sync screen sends "MBCHOT9774d". With the permission denied, a launch sets deviceCode to "MBCHOT9774d".